The settings row content (RowTextContent) gets its trailing padding and its contact-link text colour from helpers with unclear names, l_2.a() and k.b(). They are imported from packages that have nothing to do with our UI, a credentials provider package and a material internal package. Nobody reading the code can tell which spacing or colour is meant. It also ties our screens to library internals that could change or vanish without notice. These rows should use our own theme's named spacing and text colours, so they match the rest of the app and stay readable and maintainable.

RowTextContent builds settings rows. In the date/gender branch, both the empty-field placeholder and the formatted value pad their end edge with l_2.a(). The contact-link text takes its colour from k.b(). The ProLabels badge in the Box uses l_2.a() for horizontal padding. The helpers come from androidx.credentials.provider and com.google.android.material.internal. What they return is unclear from the names, and they give no sign of being spacing or colour tokens. That is the actual problem. The values may render correctly today, but nothing says what they mean, and a library update could move them.

Other screens in this same sweep replace these exact helpers with FMXTheme tokens. Onboarding, the movement-sensitivity settings and the register form map l_2.a() to FMXTheme.dimensions.spacing.medium, and the movement-sensitivity settings map k.b() to FMXTheme.colors.textSecondary. I'll use the same mapping here so every call site agrees. I could write a literal dp or Color, but that would just trade one magic value for another and break from what the theme provides. Keeping the helpers and wrapping them would hide the dependency without removing it. FMXTheme is already imported in this file for AppTypography.titleMedium(FMXTheme.typography), so no new import is needed. The two unused imports can go once the calls are replaced.

Some details stay as they are: the start, top and bottom paddings of 0.dp, fillMaxWidth, alignByBaseline, TextAlign.End, the settingsValue font size, the 21.78.sp line height, ellipsis overflow with maxLines = 1, and the BottomEnd alignment of ProLabels. Only the end padding, the badge's horizontal padding and the link colour change. One thing to check is whether FMXTheme.dimensions.spacing.medium is a Dp that padding accepts directly. Elsewhere a Dp(...) wrapper was dropped, which suggests it is. I also need to confirm textSecondary is a Compose Color and not a packed value.

Since the goal is visual parity, a screenshot or Compose UI test should render each branch: the empty-field placeholder, the formatted date, the contact link and the pro badge. It should check that end padding and link colour match the theme values. The "gender" content description on the semantics nodes gives a stable handle for finding the text rows.